When the game screen is hidden and shown again quickly, for example by a brief interruption, two game loops can end up running at once. The game then updates and repaints twice as often. Each key state is also read while it may still be changing. After any hide/show sequence, exactly one loop should run, and it should work from a stable key state.

Today `run` loops only on `running`. `showNotify` starts a new thread when `thread` is null, and it sets `running` back to true. If `hideNotify` clears `running` and a `showNotify` follows before the old thread wakes and checks the flag, the old loop sees `running` true again and carries on next to the new one. A single shared boolean cannot tell the two apart. So I tie each loop to its own identity: it keeps going only while `thread` is the current thread. I make `thread` volatile so the loop sees a replacement or a null without holding the lock. The guard comment needs updating to match. I also need to confirm that `hideNotify` really nulls `thread`. The `thread == null` guard suggests it probably does, but I should check it.

There is a second problem in the same loop. It copies `keys` into `snapshot` and then calls `update(keys)` anyway, so the copy goes unused and `update` reads live key state that input can change mid-update. Passing `snapshot` fixes that. The test should hide and show the canvas back to back, wait a few hundred milliseconds, and count the threads that have `GameCanvas.run` on their stack. It should find exactly one.